The previous and next month buttons on the calendar screen do their month arithmetic with a fixed US-locale calendar. The date string is parsed with the device's default locale, so on some devices month navigation may give the wrong date. Navigation should follow the device's locale throughout.

Both month-navigation click handlers parse currentDate with a SimpleDateFormat("yyyy-MM-dd") built on the default locale. They then load the Date into a Calendar from Calendar.getInstance(Locale.US), shift MONTH by -1 or +1, and force DAY_OF_MONTH to 1. The parsing side depends on the device's locale, but the arithmetic side is fixed to US. On a device whose default locale brings a different calendar system or week rules, the two sides can disagree. When the result is formatted back, it probably no longer matches the first of the neighbouring month. I don't want to pin SimpleDateFormat to Locale.US instead, because its formatting probably feeds the rest of the screen. So I make both Calendar calls use the default instance.

Afterwards I need to check whether Locale is still used elsewhere in the file, or whether its import becomes unused. A test should run under a non-US default locale. Stepping back from a date in the middle of a month should give the first of the previous month, and stepping forward should give the first of the next. It should also cover a year boundary, from January back and from December forward.